On the maintenance-item management screen, choosing an item sends an add request, and the reply carries a uriSn that is later needed to remove the item again. That uriSn is written to whatever position the last tap points at in whichever right-hand list is on screen when the reply comes back. If the user taps quickly or switches category, the uriSn lands on the wrong row, and removing an item then deletes the wrong thing or fails. Each reply should attach to the row that started it. Separately, a category query that returns no rows currently crashes the screen instead of just leaving it empty.

Right now the type-3 handler in the success callback parses a MaintenItemAddBean and calls orgDataDictItemLists.get(tempIndex).setUriSn(uriSn). Both parts of that lookup are read when the reply arrives, not when the request was sent. tempIndex is overwritten on every tap of tvChooseBtn. orgDataDictItemLists points at the list of the category currently on screen. So a second tap before the first reply arrives, or a category switch, sends the uriSn to the wrong row. delPro then sends that row's uriSn, and it may be zero or belong to another item.

The fix is to capture the row object itself at the moment the add goes out. Storing both an index and a list reference would also work, but holding the bean is simpler and cannot go stale. I'll add a pendingAdds list. The onClick branch that sets choosed to true and calls addPro appends lists.get(position) to it first. The type-3 success handler then does pendingAdds.remove(0).setUriSn(uriSn). This assumes replies come back in the order the requests were sent. The reply carries no identifier I can match on, so FIFO is the best assumption available. It's worth noting in a comment.

The catch is failures. An add that fails never produces a uriSn, so if its entry stays in the queue, every later reply would shift onto the wrong row. The base class has onFail, onFailure and onError paths. I'll override all three, call super, and for requestType 3 drop the head of the queue when it isn't empty. The emptiness guard matters because a failure could arrive with nothing queued. The success path has no guard, but every type-3 request is queued before it is sent, so a success reply should always find an entry. Whether each request reaches exactly one of these callbacks is worth checking in the base class. If both onFail and onError can fire for one request, the queue would lose two entries for it.

tempIndex stays, since the click handler still assigns it, but nothing should rely on it for the reply anymore. The comments on tempIndex and orgDataDictItemLists need updating so they stop describing the old write path.

The empty-rows crash in the type-1 branch comes from leftList.get(0) on an empty list. An early return when leftList is empty leaves the screen blank, which is the intended behaviour. It skips setting up the left adapter, so I should probably check nothing later assumes that adapter exists.

A test should send two adds from different rows, or from different categories, without replying. It should then deliver two replies and check that each row gets its own uriSn. A second case fails the first add and checks that the second reply still lands on the second row. A type-1 reply with empty rows should not throw.